The update flow tests are flaky. The harness that drives the main looper can decide the screen has settled before enough simulated time has passed, so delayed UI steps are sometimes missed. Tests should reliably see the app reach its final state, without depending on short transient screens.

Right now settle() runs until 800 ms of wall-clock time pass with no change. Each round advances the looper by 100 ms and sleeps 20 ms, so how much looper time passes depends on how fast the machine runs. On a loaded machine, few rounds fit into 800 ms. Delayed posts on the looper may then never fire before settle() returns. I'll require both conditions: at least 20 quiet rounds, which is 2 s of looper time, and 0.8 s of real time. Any screen change, busy thread or new toast resets both counters. I'm also folding the toast check into one flag, so it resets the counters the same way the other changes do.

In UpdateFlowTest, the stalled-download handler sleeps 500 ms. With the longer settle it should sleep longer, probably so the stall is still seen, so I'm raising it to 1000. The cached-update test asserts "   Preparing update". That screen is transient and may be shown only briefly or skipped entirely under the new timing. I'll drop it and keep the ready message, "Allow updates", the cached bytes check, and the check for no GET of the APK.